In the re-evaluation list, typing in one item's comment field can write drafts into other items, because recycled rows keep piling up text listeners. Each row should update only its own draft, however often it is scrolled and rebound, so comments stay attached to the right item.

Right now getView in ReEvaluateAdapter calls addTextChangedListener on holder.binding.content with a fresh anonymous TextWatcher every time a row is bound. When a convertView is reused, the EditText keeps every earlier watcher, and each of those captured the position it was bound for. One keystroke therefore fires several watchers, and the stale ones call drafts.put for positions the row no longer shows. That corrupts other items' drafts and makes typing do more work the longer the list is scrolled.

The fix is to keep a reference to the current watcher on ReEvaluateItemHolder. Before making a new one, I remove the old one from holder.binding.content if it is not null, then add the new one and store it. Clearing every listener is not possible because EditText offers no public way to do it, so the holder field is the clean choice. Any setText done during binding probably needs checking too, so it does not trigger the watcher from the previous bind. A test should scroll and rebind a row, type into it, and confirm that only that row's position gets a draft entry.